The swipe-refresh layout with bottom load-more checks and sets the adapter's load state using bare numbers: 1 means a bottom load is running and 0 means idle. This appears in the scroll listener's guard and trigger, in the touch handler, and in the bottom branch of refreshing on and off. The numbers hide their meaning, the comments have to explain them, and the code drifts if the adapter's values change. Every use of the load state in this layout should refer to the adapter's named states instead, with no change in behaviour.

Right now this layout drives the adapter's load-more state with raw integers. The scroll listener's early return in onScrollStateChanged tests `adapter.loadState == 1`. The trigger check at the bottom position tests `adapter.loadState != 1`, and when pendingBottomRefresh is set it calls `adapter.setLoadState(1)`. onLoadingTouch has the same `== 1` guard. Its second-swipe branch tests `!= 1` and then calls `setLoadState(1)`. The bottom branch of the refreshing toggle calls `setLoadState(1)` when refreshing starts and `setLoadState(0)` when it ends, which also restores loadingState to INVLID and re-enables the top pull. One comment even reads "a load is already running (loadState 1)", which shows the number needs a translation for the reader.

Nothing is functionally broken. The problem is that this layout and the adapter share a contract about what 0 and 1 mean, and the contract only exists as literals. If the adapter ever renumbers its states or adds one, for example for an error or a no-more-data footer, these checks keep comparing against stale numbers and still compile. I want the layout to speak the adapter's vocabulary. Before switching, I need to check that LoadMoreAdapter exposes STATE_LOADING and STATE_IDLE as accessible static constants, and that their values are exactly 1 and 0. If they aren't, this would silently change behaviour rather than just rename things.

I considered a few other approaches. One is to add private constants in this layout mirroring the adapter's values. That just moves the duplication, so I'm rejecting it. Another is an enum or helper methods on the adapter such as isLoading(). That is a bigger change touching the adapter and every caller, and it's more than this needs. Referencing the adapter's own constants at each site keeps the edit confined to this file and makes the adapter the single source of truth.

The replacements have to be exhaustive and exact. There are four equality guards (two `==` and two `!=` comparisons against 1, counting both), three `setLoadState(1)` calls, and one `setLoadState(0)`. The `== 1` checks become `== STATE_LOADING` and the `!= 1` checks become `!= STATE_LOADING`. I must not flip the `!=` ones into `== STATE_IDLE`. If the adapter has any state other than loading and idle, that would change which states allow a new load to start. Keeping the comparison against "loading" preserves today's semantics precisely. I'll also update the comment that mentions "loadState 1" so it names the loading state instead.

Some other literals look similar but are a separate matter. The -99 sentinel for bottomTriggerPosition is this layout's own marker for "bottom not yet reached", not an adapter state, so it stays as is. The same goes for the position arithmetic of header plus data plus footer counts. loadingState using LoadingState.INVLID is already symbolic and unrelated. I'll also search the rest of the file for any other `loadState` reads or `setLoadState` calls with numbers so none are missed.

Since behaviour must be identical, tests should pin the existing flows. Scrolling to the last position with data present, load-more enabled and not refreshing should set the adapter to the loading state once and disable the top pull. A second scroll or swipe while the adapter is loading must not trigger another load. Swiping up again at the bottom after the first trigger should start the load through onLoadingTouch. Turning bottom refreshing off should return the adapter to idle, reset loadingState and re-enable the layout. It's also worth asserting the constants' values directly, so a future renumbering shows up in a test rather than at runtime.